The learning screens crash when the server sends an empty list of fault types. Loading the data throws while setting the default fault label, and tapping the report (bell) button throws while resetting the form. An empty list should not bring down the lesson. The screen should load normally, and the report panel should simply not open while there are no fault types to pick from.

In this activity, `insertDataFault` fills `listFault`, binds it to `spFault`, and then always calls `listFault.get(0)` for `txtItemFaultSelected`. An empty array therefore throws there. `openBoxFault` also resets the form to the first fault type, so it has the same dependency on `listFault.get(0)`. I will guard the label in `insertDataFault` so it is only set when the list has an entry. I will make `openBoxFault` return early while `listFault` is empty, and update both doc comments to match.

I prefer that early return over two other options. Inserting a placeholder fault would let users submit a type the server doesn't know. Disabling the bell would need extra state handling wherever the list changes. The early return exposes a second problem: the bell's click listener sets `isOpenFault = true` after calling `openBoxFault`. With the guard in place, that would mark the panel open when it never slid up, and later close or back handling would act on a panel that isn't showing. So I will drop that assignment and let the flag be set only when the panel really opens. `openBoxFault` probably already sets it; sibling activities note that it does. I still need to confirm that for this file before removing the line. The same fix applies to the sibling learning activities.

A test should feed an empty fault array and check three things: the screen loads, the label is left as it was, and tapping the bell neither opens the panel nor sets `isOpenFault`. A non-empty list should still show the first fault and open the panel as before.